The search screen's view model no longer compiles against the regenerated API and entity types. The like flag on search results is now exposed as `isLike` instead of `like`. `CreatePlantMessage` now carries item id, plant settings and care reminders, so the wishlist call has to account for them. The search feature should keep behaving as it does now: results show whether each plant is on the planning list and stay in sync with it, and adding a plant to the wishlist still creates a wishlist entry with the current language and country.

SearchViewModel does three things with the like flag. It observes `PlanningManager.planningListLiveData` forever and re-marks every entry in `topSearchList` and in every list in `userSearchCache`. It also sets the flag when it builds top-search results and when it builds cached user-search results. In both cases the flag comes from whether the current planning list contains that uid, and it defaults to false while the list is still null. The property is now named `isLike`, so these four assignments are the whole fix here. The logic itself stays the same.

`addWishList` builds a `CreatePlantMessage` with uid, name and image positionally, then named `plantType`, `languageCode` and `countryCode`. The message now includes `itemId`, `plantSettings` and `plantCareReminders`. Tests elsewhere pass these positionally, with settings and reminders after the country code. A wishlist entry has no item, settings or reminders, so I pass all three as explicit nulls by name. Naming them makes the intent clear and keeps the call safe against how the constructor orders its parameters. I could rely on defaults, if the constructor has any, but explicit nulls say that a wishlist entry deliberately has none of these. I still need to check whether the constructor declares defaults for these fields.

I should check other callers of the entity's `like` and of `CreatePlantMessage` in the project. The adapter or composable that reads the flag probably needs the same rename. A test should pin down two things. First, a search result whose uid is on the planning list is marked `isLike`, and the mark updates when the list changes. Second, `addWishList` produces a WISHLIST plant on the server with no reminders or settings.